Several UI files import shared helpers under local aliases, for example `pressable` as `tappable`, `LinkText` as `linkText`, and `StateResetAction` as `StateClickLambda`. The same helper therefore appears under different names from file to file, which makes call sites hard to search for and read. Every file should use each helper's real name.

In this card, `app.ui.avatar.pressable` is imported as `tappable`, and the accent-tinted box calls `.tappable(onClick = remember { StateResetAction(...) })`. Other files alias the same modifier as `tapClickable` or `appClickable`. They also turn `LinkText` into a lowercase `linkText` and rename `StateResetAction` and `OpenSettingsLambda`. The aliases change nothing about behaviour. They only hide that these are all the same shared helpers, so a search for `pressable` misses these call sites.

The fix is to drop the `as` clause and call the helper by its declared name. I also update the comment about modifier ordering so it says `pressable`. Keeping the aliases but making them consistent would still leave a second name to learn, so I remove them. Before renaming, I need to check that no local symbol already uses `pressable`, `LinkText` or `StateResetAction`, which would collide once the alias is gone. The modifier order (clip, background, pressable, padding) stays as it is. Compilation is the main check, and behaviour should be identical.